Calls through the ManagedModuleRegistryImpl_Stub fail against the current server. Four of its methods send method hash values that no longer match the hashes the server computes for the same signatures: getModuleDefinitionsEntity, createModuleDefinition, addModuleDefinition and getModuleDefinition. The server cannot dispatch these calls, so clients cannot list, create, add or look up module definitions. These stubs need to send the hashes the server actually expects, so the module registry works remotely again. Other listener and config stubs in the system have the same mismatch.

Each stub method calls ref.invoke with its Method object, the boxed arguments (or null when there are none) and a long constant. The server uses that long to choose the method. The results are cast to ModuleDefinitions or ModuleDefinition, runtime exceptions are rethrown unchanged, and other checked exceptions are wrapped in UnexpectedException. Nothing about that flow is wrong. The only problem is that the four long constants differ from what the receiving side computes for those signatures, probably because the signatures or the hashing basis changed there. As a result, dispatch fails for each of these four methods.

The fix is to replace each constant with the value that matches the server's signature: getModuleDefinitionsEntity_2, createModuleDefinition_4 with its name, description and key arguments, addModuleDefinition_8, and getModuleDefinition_11. I am changing only the hash values. I am not reworking the stub, for example dropping the constants or resolving methods differently, because the rest of the stub and its pairing with the Method fields in the static block are already correct. The argument order stays as declared. Other stubs in the system, including the fuel, eSign, VFI alarm, ECheck, service registry, module config and upgrade listener stubs, need the same correction at the same time. The methods of this stub that are not listed here probably still need a check against the server as well.

A test should invoke each of the four methods against a running server. It should confirm that the calls dispatch and return the expected type, with no unrecognized-method error. Ideally it also asserts that every hash constant equals the one the server derives for that signature, so the two sides cannot drift apart silently again.